selectConfig can recurse without end for some ad types. If the requested SDK id is not in the rotation, or nextSdkId gives no candidate, the chain never returns to the original id or reaches SDK_0005. Such lookups should end with null instead of overflowing the stack.

Right now selectConfig logs the candidate from nextSdkId and always recurses with it. Recursion stops only when a chain reaches SDK_0005, which returns the default item, or probably when the candidate comes back to the original sdkId. The doc comment says this holds for adTypes 1 to 5, but I don't think adType 5 reaches SDK_0005. If the original id sits outside the rotation, the chain cycles among other ids, never meets sdkId again, and recurses forever. An empty candidate is not caught either.

I could pass a visited set through the recursion. But the signature already carries both the original and the current id, so a cycle can be detected without extra state. If the next candidate equals nextSdkId(sdkId, adType), the first step after the original, the chain has gone all the way round. When the candidate is empty or has come round, I substitute sdkId, which ends the chain the same way the original id does. The !sdkId.equalsIgnoreCase(newSdkId) guard keeps the very first step from matching itself. TextUtils.isEmpty covers null, so the later equalsIgnoreCase is safe. I'll correct the comment to 1 to 4.

Tests should cover three cases:
- adType 2 from SDK_0001 still yields the default item through SDK_0003 and SDK_0005.
- An id outside the rotation yields null.
- An empty candidate yields null.

Callers receiving null still need a look.